The sound-render coroutine has two problems. When it is started through its generic two-argument entry point with an ordinary Kotlin continuation, it casts that argument straight to the library's own continuation type, so a plain continuation can fail. It also depends on a dedicated cached-sound holder class in app.core just to keep one (track, samples) pair. The entry point should accept any continuation, and the cache should hold a plain pair. Caching, the identity check and the null-on-failure behaviour must stay the same.

Right now `invoke` casts its second argument directly to `z2.d_2` before calling `create`. If the caller passes an ordinary `kotlin.coroutines.Continuation` that is not already a `z2.d_2`, this probably throws a cast exception, and the track is never rendered. I plan to adapt the argument through `z2.d_2.of(...)` instead. The sibling coroutine bodies (PreloadTask, PreloadWorker, PlaybackLoop) adapt their continuation the same way, so all entry points will behave alike.

For the cache, `SoundManager.cachedSamples` currently holds an `app.core.CachedSound` with `track` and `value` fields. Only this file reads and writes those fields here, and a general pair type, `v2.g_2` with `first` and `second`, carries the same two things. I'll store `new v2.g_2(sound, arr)` and read `cached.first` and `cached.second`. The `CachedSound` import goes away, and the header comment changes to say "(track, samples) pair". `SoundManager.cachedSamples` must change its declared type to match, and any other reader of that field needs the same update.

The behaviour must not change. The lookup and the render both happen inside `synchronized (lock)`, so a second caller waits and then gets a cache hit. The track is compared by identity (`==`), not with `equals`. Only one entry is kept, and a new render replaces it. A failed render returns null and leaves the previous entry alone. A test should cover four cases: the same Track instance twice renders only once; an equal but distinct instance renders again; a different track replaces the entry; and a render failure returns null while the prior entry survives. It should also check that `invoke` works when given a plain Continuation.